BlackMenuDialog no longer matches the reworked BaseDialog contract. Its setup hook has the old name, its size and offset overrides defer to super in a way the base class no longer expects, and getPadding is a lone method that hard-codes 0. The dialog should build against the new base class and take its padding from it.

Right now BlackMenuDialog wires its clicks in initListener: the cancel button and the ll_menu_bg background, plus the title lookup. The base class now names that hook initEvent, and the sibling dialogs are moving to the same name, so I rename the method and keep its body as it is. getDialogHeight, getOffsetX and getOffsetY return super's values. In the new scheme each of them returns the base class's matching default helper instead. getPadding carries no @Override and returns 0, so it probably never took part in the base layout at all. I mark it as an override and have it return the base default padding. That default may not be 0, so the dialog's spacing needs a visual check.

Width stays MATCH_PARENT. I don't switch to the base class's data or context fields here, because this dialog doesn't seem to use them. A test should confirm that both cancel and the background still trigger onClick, and that the reported padding equals the base default.